PermissionDelegate relies on types and calls whose names, like v_2, v_2.f_2 and v_2.w, say nothing about what they do. This makes the permission flow hard to read and maintain. It should use the permission utility library's clear, documented API, as the neighbouring permission helpers are meant to, with unchanged behaviour.

Right now PermissionDelegate imports g.h.a.b.v_2. SimpleCallbackImpl implements v_2.f_2 and gives no-op defaults for onGranted and the denial callback. permission() calls v_2.w(permissionStrings) and, when it returns true, calls onGranted and returns. From that usage, f_2 looks like the library's simple granted/denied callback and w looks like the "are all these granted" check, but the names are unclear. I want them to read as PermissionUtils.SimpleCallback and PermissionUtils.isGranted. The same kind of renaming is under way in PermissionHelper, with PermissionConstants, Utils.getApp and PermissionUtils, and in the IM network callback with retrofit2's Call, Callback and Response. So I'm matching that rather than adding a local wrapper that would hide the names again.

Subclasses override only onGranted or the denial method, so the method signatures must stay exactly the same. The rest of permission(), past the early return, still needs a look for any remaining v_2 calls. I should also confirm that the module's build declares the utilcode dependency. A test should check two things. First, when isGranted is true, onGranted runs once and nothing else follows. Second, a subclass overriding a single callback still compiles and works.